The HTML-to-AnnotatedString conversion for string resources relies on an unclearly named helper from the app's UI package to turn absolute-size spans into font sizes. That couples this effects code to an unrelated UI module. Absolute-size spans should convert directly to sp so that text sizing does not depend on that module.

Today spannedToAnnotated walks the spans of a Spanned and maps each one it recognizes to a SpanStyle. For AbsoluteSizeSpan it passes span.size through U3_2.g, which is imported from app.ui6. That name says nothing about what it computes, and it ties this file to that package only for a unit conversion. Compose already offers the sp extension on Int, so I plan to build the font size as span.size.sp, add the androidx.compose.ui.unit.sp import, and drop the U3_2 import. I considered keeping the helper and giving it a clearer name, but the direct conversion says what it does and removes the dependency.

One edge case needs care. AbsoluteSizeSpan can hold its size in pixels instead of dip, and whether U3_2.g scaled the value in some way still needs a look, because the new mapping reads the raw number as sp. Other callers of U3_2 probably change too. A test should check that a size span in an HTML string comes out with the expected sp fontSize over the right start and end range.